Composable lambda classes such as ProgramCellContent pass their changed-flags through the cryptically named w0.q_2.J before calling their composable. The flag adjustment should go through the readable Compose runtime helper instead, so a reader can see what these calls do. Behaviour must stay the same.

ProgramCellContent.invoke casts the composer, touches the changed Integer, and calls DbUtil.ProgramCell with its eight captured fields in order. The last argument is w0.q_2.J(1). The same pattern of passing flags through w0.q_2.J shows up in many restartable lambda blocks: EpgProgramBlock, FilterRowBlock, ScreenLambda, TimelineAction, ProgramRowPainter, EpisodeListContent and others. Sometimes the argument is a literal such as 1, 385 or 1 | 432, and sometimes it is a captured field ORed with 1. The name J says nothing about its job. I read it as the runtime's changed-flag update, so I want every call site to go through RecomposeScopeImplKt.updateChangedFlags, with an import added to each file.

I keep each argument expression exactly as it is, and each argument list in the same order. For FilterRowBlock, defaultFlags still goes through untouched. I am not changing any other logic. I still need to check that updateChangedFlags really matches J, so the flag bits reaching each composable stay the same. Other files that still call w0.q_2.J need the same edit. A test could render a program cell and check that it recomposes and skips exactly as it did before.